In the custom drawer layout's touch handling, the variable that holds the drawer's right-hand boundary has the vague name `x2`. It sits next to the touch coordinate `x`, which makes the tap-outside-to-close check hard to read. Give it a name that says what it represents. Behaviour must not change.

Right now the touch handler reads the touch position into `x`. It takes the current drawer view's X position into `x2`. When `drawer.getActiveSubMenu()` is not empty, it adds 260dp, converted through the display metrics. Then it compares `x > x2`. If the tap lands past that point, and the drawer is open and `isClosing` is not set, the handler closes the menu. The only problem is readability: `x2` looks like a second touch coordinate when it is really the edge of the visible menu.

I'm renaming it to `menuEdgeX` across its three uses: the declaration, the submenu adjustment, and the comparison. The strict greater-than, the 260dp offset and the empty-string check stay exactly as they are. I'm not pulling the edge calculation into its own method, because that would be more change than the naming problem needs. No other code is affected, and there's nothing new to test. Existing tap-outside behaviour, with and without an active submenu, should stay the same.